In the group business component, deleteByLabel and deleteByName both take a parameter called pValueOf. The name says nothing about what the argument is. The parameters should be named for what callers pass in, a label and a name, so the methods read clearly and match the rest of the business layer.

Right now deleteByLabel and deleteByName in GroupeBC each take a String called pValueOf. Each passes it to groupeBO.findById and then hands the result to groupeBO.delete. The comments already say that the label or name is treated as the id, yet the parameter name gives no hint of this. I will rename the parameters to pLabel and pName to match the method names and their comments. I am only renaming, so nothing about how the methods behave changes. In particular, findById's result still goes to delete with no check, which is the same as before.

The same pValueOf name shows up in the other business components and in ICategorieBC's javadoc, and those are being renamed together with this one. I still need to check IGroupeBC itself for matching @param tags. A rename cannot change behaviour, so there is nothing new for a test to cover. Compiling and running the existing tests should be enough.